Several local variables in the broadcast manager have names that do not match what they hold, which makes the code harder to read and review. The player-name loader stores a nickname in a variable called `id`. The duplicate check keeps its result in `took`. The player-list and image-update handlers call the already-known player entry `heap`. Please give these locals names that say what they are, so the next person reading the dedupe and player-merge logic is not misled. Behaviour, logging and the UI callbacks must stay exactly as they are.

In `loadPlayerName`, the code reads "player_name" from preferences, falls back to `Build.MODEL` when that is empty, and assigns the result to `selfPlayer.nickname`. The local holding it is called `id`, though it is a display name. The player list already has real identifiers (`playerId`), so `id` invites confusion between the two. In `isDuplicate`, a boolean starts as true, is overwritten by the matching counter's `recordIfChanged` for types 1 through 4, and is returned. The name `took` says nothing about what true means. The doc comment frames the method as a duplicate check, where true means the message is dropped, and unknown types keep the initial true.

The handler for player messages looks up `playerMap.get(playerId)`. When there is no entry, it inserts the new player. When there is one, it copies `online`, `male` and `nickname` onto the stored instance and hands that instance's `defaultAvatar` and `avatar` to the fresh player. The image-update handler looks up the same map. With no entry, it adds a broadcast player built by `PlayerMapper.fromRoomPlayer`. Otherwise it updates the stored entry in place and calls `uiCallback.onPlayerUpdated` on it when `connectionState` is non-null. Both handlers call the stored entry `heap`, which suggests a data structure rather than "the player we already know about". I'm using `known` in both so the two merge paths read the same, and `name` and `duplicate` for the other two locals, matching the method name and its comment.

This is a rename only, so I'm deliberately not touching the control flow. That covers the initial true in `isDuplicate`, the order of field copies, the null checks and the `connectionState` guard before the UI callback. I'm also leaving the log text alone, even though it contains a typo, to keep the change tightly scoped. Each variable is local to its method or block, so no other file or caller is affected, and there are no fields of those names to collide with. I'll check that `known` and `name` don't shadow anything in the enclosing scopes of these methods, especially the handler blocks, which sit inside larger methods.

Existing tests, if any, should pass unchanged. Tests worth having regardless would pin down four things. An empty stored name yields `Build.MODEL` as the nickname. `isDuplicate` returns true for an unrecognised counter type and otherwise returns exactly what the relevant counter returns. A repeated player message keeps the original map instance and carries its avatar over to the new player. An image update for a known player notifies the UI only while `connectionState` is set.